On the profile dialog, someone typing with a Persian or Arabic keyboard enters Persian or Arabic-Indic digits into the email and phone fields, and they are kept as typed. Those digits should become plain 0-9 as they are typed, so the saved values use standard digits.

Today `DialogHost` builds an `InputLengthFilter(0)` and gives that one instance to both `emailInput` and `phoneInput`. It probably does not touch Persian or Arabic-Indic digits, so they reach whatever reads these fields later. I am replacing it with an `InputFilter` that runs the typed range through `DigitUtils.englishDigits`. When the result matches the source it returns null, so unchanged input and its spans are left alone. I need to check that `englishDigits` covers both digit sets.

The filter has a kind argument. I use kind 0 here, which only maps digits. Kind 1 also strips every non-digit, which would wipe letters and symbols from an email. Sharing one instance between the two fields is fine because the filter keeps no state apart from the kind. A test should pin that Persian and Arabic-Indic digits typed or pasted become ASCII digits, that email letters and symbols are kept, and that plain ASCII input passes through unchanged.